The home feed can now contain small rail carousel items (infographic-style cards), but the home list does not render them, so those sections are missing from the page. They should appear like the other rails, with the usual spacing, and taps should be forwarded to the listener.

The home list's `when` over `HomeItem` types handles hero groups, video rails, vertical video rails, headings and others. It has no branch for `SmallRailCarousel`, so those items never reach the screen. A composable for this already exists: `rail.SmallRailCarousel` takes a modifier, an item width and a UI model, plus a click callback. Because its name clashes with the home model type, I import it under an alias, `InfographicCards`. That keeps the `is SmallRailCarousel` check pointing at the model without fully qualifying either one.

I follow the neighbouring branches. The modifier is built the same way, with `withSemanticsDefaults`, `fillMaxWidth` and the item test tag plus index. `itemWidth.value` is passed through, and a `Spacer` of `Spacing.componentGap` goes after the cards. For clicks, I wrap the listener in `CallbackAdapter(listener, 1)`. What the `1` argument means is unclear to me, so I still need to check how `CallbackAdapter` maps small-rail items to listener events. A test should check that a small rail item renders under its index-based test tag, and that tapping a card reaches the listener.